Comparing two integrity monitoring (SCOR_FIM) policies needs to show administrators exactly which monitored file or registry rule differs between them. Today the comparison tests cover allow-list policies but nothing checks how integrity monitoring policies come out. Two FIM policies that differ only in one file pattern should be reported with a Files section naming the differing path, a Registry section marking matching rules as the same, and a Rule groups section. That way reviewers can trust the comparison when they audit monitoring settings.

The comparison test class already builds policies with a product code, a name, a rule group type, and numbered rules, then runs compare and inspects the JSON. The allow-list case works this way. Integrity monitoring policies of type "mon" should now go through a FIM comparator that loads MonPolicyDetailedVOs on both sides and passes each rule group name to a per-group FIM rule comparator. Nothing yet fixes what the user sees from that path, so I want a test in the same style as the allow-list one.

I'll build two "Mon Rules (Windows)" policies. Each has a file rule and a registry rule, and they differ only in the file pattern: C:\cmp\fim.ini on the left, C:\cmp\other.ini on the right. The registry rule is the same on both sides. This covers both outcomes in one test. A file rule found on one side only should show up under "Files", named by its pattern, with order 1. Its left value starts with "Filter", and the right side reads "No rule" with match false. The shared registry rule should show "Same rule". The "Rule groups" section must also be present.

The hard part is escaping. Backslashes in the path are doubled in the JSON and doubled again in the Java literal. Gson escapes HTML, so the closing span shows up as \u003c. The assertions also rely on Gson's pretty-print indentation, so they are tightly coupled to that formatting. I accept this because it matches the existing tests. Rule order and the "Filter" prefix probably come from how the FIM group comparator formats rule values, so I should check that before pinning them down.